Callers of the account API use different names for the same things. The provider write helper is fetched as writer(), getWriteHelper(), providerWriter() or getProviderWriter(), depending on the file. This file needs to use the one agreed name for the write helper and for the paywall discount tracking lookup, so the code stays consistent and builds against the renamed API.

In NotebookUtil, the notebook-guid migration gets its ProviderWriteHelper through account.writer() and then updates the shortcuts rows whose shortcut_type is NOTEBOOK and whose identifier is the old guid. The offline-notebook upsell path calls PayWallDiscountUtils.getDiscountSource with "paywall_discount_offline_notebook". Other files are moving to account.getProviderWriteHelper() and to the discount lookup named getDiscountTrackingContext. If this file keeps the old names, it drifts from them, and it probably stops compiling once the old accessors are gone.

These are pure renames, so I keep the arguments, the selection strings and the control flow exactly as they are. I'm not adding compatibility aliases, because that would keep the naming split alive. Any other callers of writer() or getDiscountSource elsewhere in this file or the project still need a look. A test should check that the shortcut identifier still moves to the new guid and that the same discount string is still passed for the tracking.